The two byte-array parseFrom overloads on CountryCarrierLists cast the result of GeneratedMessageLite.parseFrom to CountryCarrierLists even though it already comes back typed. The casts are noise and draw redundant-cast warnings. Parsing behaviour should stay exactly the same.

Right now both parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast the result to CountryCarrierLists. The protobuf lite runtime's static parseFrom is probably generic over the message type, so passing DEFAULT_INSTANCE already makes it return CountryCarrierLists and the cast does nothing. I'll drop the cast in both overloads and leave the calls and their arguments alone.

I'm not going to rewrite these methods to go through a parser object or any other route. That would change behaviour, and the only goal here is cleanup. The one thing to confirm is that the runtime version this file builds against really declares the generic signature. If it doesn't, removing the cast won't compile, and a successful build is the real check. The overloads that take other input types should probably be checked for the same redundant cast. An existing round-trip test, serializing a CountryCarrierLists to bytes and parsing it back, should still pass unchanged, both with and without an extension registry.